If the user leaves the splash screen (back press or finishing) while it is still waiting, the app later opens the next screen anyway. A splash screen that is gone should launch nothing afterwards. The highlighted "查看：用户协议" link text should also keep its accent color.

The splash schedules its follow-up work on `timeoutHandler`. That work is delayed, and nothing cancels it when the activity goes away. `onPause` only calls super. So if the user backs out during the wait, the posted runnable still fires and starts the next screen from a destroyed activity. I'll override `onDestroy` and call `timeoutHandler.removeCallbacksAndMessages(null)` before super. Passing null drops every pending callback and message, so I don't have to track individual runnables. I'm choosing onDestroy over onPause because a brief pause, such as a dialog or permission prompt, shouldn't kill the timer. I still need to check where else the handler is posted to.

Separately, the "用户协议" range uses a shared `foregroundColorSpan` instance. A span object can only be attached once per Spannable, so reusing one probably drops the earlier range's color. I'll give this range its own `ForegroundColorSpan` with `colorAccent`. For tests, I'd check that no next activity starts after finishing the splash early, and that both highlighted ranges are colored.